The icon-only buttons on the move flow (the More icon on a document row, the Close icon on the action sheet, and the Back icon on the move-to-folder screen) have no word showing what they do. Users who don't recognise the glyphs can't tell what a tap will do. Each of these icons should carry its word, placed under the icon and within its tap area.

The move test now opens Letters' row menu by clicking iv_more. It picks Move from the sheet returned by dialog(home), lands in MoveToFolderActivity, and drills into Trips. Nothing checks that any of those icons is labelled. The labelling work spans several screens: the page list bars, the share-code and PDF watermark close icons, the portal and send-to-PC toolbars, and the search results row. So each screen's test asserts that its word sits with its icon. Here I use the Views helpers under and find, as the search and portal tests do. I find the string R.string.More inside the row, R.string.Close inside the sheet, and R.string.Back inside include_toolbar. Then I check each one is under iv_more, iv_close and normal_toolbar_left.

I keep a reference to the sheet so the Close check and the Move click use the same dialog view, and I need an android.view.View import. The lookups are scoped to the row, sheet or toolbar. That way a More or Back word elsewhere on screen can't satisfy the check. The flow after that (clickThrough, waitFor on the recycler) stays unchanged.